Two screens lose or scramble what the user sees. In group space, pulling to refresh and then joining groups, or switching between "my groups" and "all groups" after a pull, can leave the list with the wrong number of rows or in an order that differs from the server's. After every pull the list should hold exactly what the server returned, in the server's order. In the vote editor, text typed into the field that still has focus is lost when a question is deleted or the preview is opened. Whatever is being typed must survive deletes and reach the preview.

Two bugs share one cause: state the app holds gets out of step with what the user or the server last gave it. In group space, the recycler behind group_space_recycler is filled from the server, and a pull on group_space_swipe_refresh reloads it. The symptom is that after a pull the rows are probably added onto what was already there, or come back in a different order, instead of being replaced. Joining a group with group_item_tv_add then changes the row count, and the "my" and "all" tabs (gs_ly_group_my, gs_ly_group_all) show a first row that does not match the server. I still need to read the adapter and the refresh callback to confirm whether it appends, merges or re-sorts.

The vote editor has the other problem. CreateVote shows its questions in an ExpandableListView through CreateVoteAdapter, and getAllData returns the list of CreateVoteInfo. It looks like an EditText only copies its text into that list when it loses focus or when its row is rebound. So the text of the focused field never reaches the model if a delete (iv_qdelete) rebuilds the rows, or if tv_next opens the preview first. Rows are recycled, so the same views may also write stale text into the wrong question after a delete. The fix belongs where the adapter saves text. Text should be committed before a delete or a preview reads the data, not left to focus callbacks that may never run.

An easier option is to save on every keystroke with a TextWatcher. But with recycled rows a watcher left on an old row can write into the wrong position, and the delete case with the third question and then the second is exactly where that bites. So I would commit the focused field's text explicitly, clear its focus before the data changes, and only then delete or go to the preview. That is probably why the first tap on tv_next now only commits and posts its work. The existing preview test has to change to match. After the first tap the button still reads "预览" and nothing has started yet. After idle(), a second tap opens CreateVoteDetails.

For the tests, I use the shared App.settle helper from the other test utilities, which waits for OkGo's dispatcher to go quiet and the main looper to be idle. Pulls start real requests, so plain idle() is not enough. For group space, the test records the total row count and then, twice, pulls, joins a named group with waitRow and checks that the count has not changed. After another pull it checks that the first row under "my" is 数学教研组, and that the first row under "all" is 高一(1)班 after one more pull. A small groupAt helper lays out the activity and reads group_item_tv_title at a position.

For the editor, the test types with requestFocus before setText so the field really is focused. It checks that deleting the third question while it is focused leaves two questions. It then checks that deleting the focused second question keeps "作业多吗" in the first. Finally it types into an option field, et_question_content, in the row labelled "4". After the two-tap preview, the fourth option of the first question must read "曲江池", and the next activity must be CreateVoteDetails.

Edge cases I still have to look at are a delete while the keyboard is up on a child row, not the group row, and the preview being tapped twice quickly. The commit must also not run twice and duplicate rows. Other screens also seem to get refresh and tab-return fixes in the same pass, but those are separate.